The adapter's list of followed topic names, msUbscribedTopicNames, picks up a duplicate entry every time a followed row is bound again, for example on scrolling or expanding a group. The list should hold each followed topic name at most once, so a single removal on unfollow actually clears it.

Right now, whenever a row is bound and topicSRO.getIsTopicFollowed() equals "Yes", the code appends getSubCategoryName() to msUbscribedTopicNames without checking it. Rows get rebound many times, so one followed topic can pile up several copies. The field's comment already admits that remove() drops only one of them. That means after an unfollow tap the name can still be in the list, and anything reading the list sees a stale follow. The fix I want is to add the name only when contains() says it is missing, so the list keeps set-like behaviour.

Changing the field to a Set would also remove duplicates. But the field is a public ArrayList, and other code may read it by index or as a List, so that needs checking first. A contains guard leaves the type alone. The cost is a linear scan per bind, which is fine for a short topic list. I'll rewrite the field comment to state the at-most-once rule. I also need to look at the tap handler to confirm it doesn't add a name a second time on its own. A test should bind the same followed row twice and expect exactly one entry, then confirm that one remove() leaves the list empty.